The notice screen's data layer still reaches the local database through the old accessor on DanceFitDatabase. That accessor is being retired in favour of the single database entry point used everywhere else. Until NoticeViewModel follows, it either fails to build or keeps a second path to the Room instance alive. The notice operations need to go through the same accessor as the rest of the app: mark all read, unread count, paged queries, single update and insert. Their behaviour and error handling should stay exactly as they are.

NoticeViewModel calls DanceFitDatabase.getInstance().noticeDao() in six places. One is markAllRead in the mark-all path. One is queryUnReadCount, whose result is posted to unReadCount on Main. Two are in the paging branch, which uses queryNoticesBefore when messageTime > 0 and queryNotices otherwise. The last two are update in readSingle and insertAll after stamping uid on each notice. Each call sits inside a try/catch that sends failures to ErrorLogger. The work is to point every one of these at getDatabase(), which is now the one accessor on DanceFitDatabase.

I am doing a straight rename of the call site rather than keeping getInstance() as a deprecated alias. An alias would keep two names for one singleton, and this change is meant to remove exactly that. I also don't want to cache the DAO in a field of the ViewModel. That would change when the database is first opened and could hold a stale reference if the singleton is ever rebuilt. Calling the accessor each time matches how the code works today. The dispatcher choice, the messageTime branching and the try/catch blocks stay unchanged, so behaviour should be identical.

Other callers of getInstance() probably exist in other ViewModels or repositories. They need the same swap, and a project-wide search should confirm none remain before the old method is deleted. It is also worth checking that getDatabase() does not need a Context argument that these call sites lack. Each call takes no arguments today, and I am keeping it that way. A test should check that, against an in-memory database, insertAll followed by queryUnReadCount and markAllRead gives the expected counts. It should also check that both paging branches return the right notices for a uid.